The product grid's image corner radius is still computed through the old bundled refresh-layout helper, whose name is unclear. The project is moving to the upstream SmartRefreshLayout package, and this call needs to follow so the adapter keeps building with the same 8dp rounded thumbnails.

In WaterfallAdapter, the product image is loaded with ImageLoader.loadRadiusImage using the application instance, the item's head image, and a radius from com.mitenex.smartrefresh.layout.e.b.ad(8.0F). That helper's name says nothing about what it does. Other callers in the project express the same conversion through DimenUtils.dp2px. The project is moving everything to the com.scwang.smart.refresh.layout package, so this call has to point at SmartUtil.dp2px(8.0F) to keep compiling. The intent, an 8dp radius converted to pixels, stays the same.

I'm keeping the fully qualified call inline, matching the sibling adapters that do the same thing, instead of adding an import to this one file. Nothing else in the bind logic changes: the tag hiding and the sold-out badge handling stay as they are. The other adapters and activities that use the old helper, DimenUtils, ImagePreview chains and user lookups move in the same pass. A quick check should confirm the rounded corners still render at 8dp on a real density.